Opening a scythe mystery box can hand back the wrong item. The scythe pool accepts any item whose path merely mentions "scythe", so the box, or a non-weapon item with that word in its name, can come out. Opening it should always yield an actual scythe.

In DokkaebiMysteryBoxItem, each tool type filters the registry by item path. PICKAXE, SHOVEL and HOE use endsWith on a suffix. SCYTHE is the odd one out: it uses path.contains("scythe"). That predicate also matches "scythe_mystery_box", so the box can qualify as its own reward. Any other item with "scythe" in the middle of its path qualifies too. I am switching SCYTHE to endsWith("scythe") so it matches the other cases. I am keeping the bare "scythe" suffix instead of "_scythe" so an item whose whole path is "scythe" still counts, although I still need to check whether such an item exists.

In ItemUseTest, I am adding a check after the axe box: give Cara a scythe_mystery_box, hold it, use it, and assert the message "The scythe mystery box held jeremis_tensura:ocean_grim_reaper_scythe." That exact result probably depends on ocean_grim_reaper_scythe being the only matching path. I should confirm how the box picks among candidates so the test stays stable.